On the mock exam practice screen, the two page-navigation buttons move the wrong way. The button that plays the push-right animation advances to the next question, and the push-left one goes back. Each button should move in the direction its animation shows, so paging through questions feels consistent. The rank test practice screen has the same problem and should behave the same way.

In MockExamPractiseActivity, two click listeners drive the MockExamViewFlipper. The one that loads push_right_in and push_right_out calls showNext(). The one that loads push_left_in and push_left_out calls showPrevious(). The animation sets are correct for their directions, but the flipper calls are crossed, so the slide motion contradicts the page change. I could swap the animation resources instead. However, the push-right listener is probably wired to the button meant for going back, so the simpler fix is to swap the flipper calls: push-right calls showPrevious() and push-left calls showNext(). The animations and setFlipper stay as they are.

RankTestPractiseActivity has the same crossed pair and gets the same swap. I still need to check how the buttons are bound to these listeners in each layout. I also need to check how the flipper behaves at the first and last page. A test should click each button and assert that the displayed child index moves the right way.